In the SOAP result class TMPresult_emailcek, the loadFromSoap method reuses a single-letter local name, j, for two unrelated things. One is the incoming response node treated as an AttributeContainer. The other is each SoapPrimitive read out for the kode, keterangan and javascript fields. This makes the parsing code harder to read and review. The generated result classes share this pattern, so TMPresult_login should get the same cleanup. The local names should say what each value is. Parsing behaviour must stay exactly the same.

Today loadFromSoap casts oResponseSoap to AttributeContainer and binds it to j. If that is a SoapObject, it walks the properties. For kode, keterangan and javascript it checks whether the value's class is exactly SoapPrimitive. If so, it casts the value into another local, also called j, and copies its toString() into the field. Otherwise a String value is used. Both names are legal Java because the scopes do not clash, but a reader has to work out which j is meant at each point. That is the whole problem. Nothing is wrong with the behaviour.

I'm renaming the container local to container and each primitive local to primitive. I'm keeping the existing shape of the code on purpose: the unconditional cast, the exact getClass().equals test, and the null check on toString(). A deeper rewrite is tempting. I could pull the three near-identical blocks into a shared helper or switch to instanceof. But instanceof would accept SoapPrimitive subclasses, and the comments say those are currently ignored. That would quietly change the semantics, and it is more than this cleanup is for. I'll leave the comments alone too, since they still describe the code accurately.

The same pattern appears in TMPresult_login, so I'll make the identical renames there to keep the two classes consistent. Other generated classes probably follow the same template and are worth a look. A test should pin down that the behaviour has not changed. An exact SoapPrimitive and a plain String should each fill kode, keterangan and javascript. A null value should leave the field untouched. A node that is not an AttributeContainer should still fail the cast.